The City Roads creative inventory needs proper organisation. Today the mod's items are not laid out as six clearly ordered tabs with translated titles. What is wanted is six tabs, in this order: roads_others, white_painted, roads_yellow, roads_blue, green_painted and light_blue_painted. Each tab should sit directly after the one before it, and each should show a real English title from the lang file, not a raw key. Together the tabs should list every item exactly once, 67 in all. The internal "colors" block should stay out of the listings and serve only as the first tab's icon. Players need this to browse the road pieces without gaps, duplicates or untranslated names.

The existing test already gathers the registered blocks, items and tabs into maps keyed by ResourceLocation. It checks that every id is in the mod's namespace and that neoforge.mods.toml declares the mod id. Nothing yet checks how many tabs there are, what order they come in, how they link to each other, or what they contain. That is the gap. Without such a check, a tab can float free in the creative screen, show an untranslated key, or leave out or repeat a road piece, and nothing would catch it.

I want the six tabs registered in a fixed order. Each one after the first should declare the previous tab as its only "before" tab, and the first should declare none, so the client places them next to each other. Each title key follows the pattern item_group.city_roads.<path>, and every key needs an entry in en_us.json. That file probably needs new entries, which I still need to confirm. The "colors" block looks like a helper block, not something a player should pick up, so it should appear only as the icon of roads_others. Splitting the items by colour family matches the tab names. The other remaining pieces go into roads_others.

The test should assert the list of tab paths exactly, and check the getTabsBefore chain for each tab. It should check that each display name key matches the pattern and exists in the parsed lang JSON. It should then collect all buildContents results and check that there are 67 entries, and 67 unique ones, so no duplicates. Finally it should check that colors is absent from the listings and is the icon item of the first tab. This relies on tabs.keySet() keeping registration order, which I should make sure holds.